The DAO for sensitive-word entities does not fit greenDAO's AbstractDao contract. Two methods marked @Override use names the base class never declares, and the key check the base class requires is missing. The class therefore cannot compile, which blocks the build and the Robolectric tests. The DAO needs to implement greenDAO's expected methods so it compiles and works like the other DAOs.

SensitiveWordEntityDao extends AbstractDao<SensitiveWordEntity, Long>, but two of its methods are misnamed. bindSqliteValues(SQLiteStatement, SensitiveWordEntity) should be bindValues, and readEntityInto(Cursor, SensitiveWordEntity, int) should be readEntity. Both carry @Override, so the compiler rejects them. greenDAO also calls the raw-statement bind and the fill-an-existing-instance read by their real names, so these versions would never run even without the annotation. Renaming them to the overloads greenDAO declares fixes this. Their comments already call them companions of bindValues and readEntity, and the other overloads keep their names. Removing @Override would only hide the mismatch.

The base class probably also expects hasKey(entity). The id here is a primitive long: it is bound with bindLong without a null check, and readKey returns cursor.getLong. So every entity has a key and the question has no useful answer. I will throw UnsupportedOperationException with the "non-null key" message greenDAO uses for not-null keys. Callers that rely on hasKey, such as save(), still need a look. A test should insert an entity, read it back, refresh an existing instance, and check that the id and filterType come through.